The party room tests cover opening, entering and collecting a room, but nothing checks that a host can send a red packet into their own room. We want an end-to-end test where a funded host opens the packet screen from the room's "more" menu and sees their note balance. An oversized amount must be refused with the insufficient-balance message. A valid amount must be sent and deducted, and another user must then find exactly one packet waiting in that room. Without this, regressions in room red packets go unnoticed.

The test class already has helpers: openRoom creates a room for a phone number, enter opens ChatRoomActivity, tapMore taps an entry in the room's more panel, and UserJobs handles sign-in, taps, waiting and text checks. PaidForTest.credit can fund a customer. I can compose the red packet scenario from these. I'm assuming index 0 of the more panel launches SendRedPackageActivity. That still needs a look, and the test will fail on the build step if it is wrong.

I build the next started activity with UserJobs.build rather than driving the intent by hand. Then I wait for tv_total_symbol_balance to end with "1000", so the balance fetch has finished before I type anything. To test rejection I enter an amount of 2000 with 5 packets and a command phrase. After the send tap, the decor view should show "音符余额不足". Then I lower the amount to 100 and send again, and await the balance ending in "900". Matching on the ending avoids depending on any prefix label. The test assumes 100 is the total amount and not an amount per packet.

For the receiving side I sign in as a second number and call getWaitReceiveRedPacket through RetrofitClient's quaternary API with the roomId. I assert that envelopeCommandList has exactly one entry. This pins down that the first, rejected attempt created nothing and the second created one envelope. I use fully qualified names for SendRedPackageActivity and TextView to keep the imports unchanged.